The networking code under com.youku.meidian.api is written against HTTP client classes and methods with one- or two-letter names (ah, ak, al, ap, o, a(), b(), h().d() and similar). Nobody can tell at a glance what a call configures or returns, so reviewing or fixing anything in ApiClient, BaseApi or the listeners is guesswork. I want the whole package to use the OkHttp library's public, readable API, with requests, headers, timeouts, caching, cookies, uploads and resumable downloads behaving as they do today. This matters because every feature that talks to the server goes through this layer.

ApiClient builds three clients: a general one, one used for resumed downloads and cancellation, and one for fresh downloads. Each gets its own concurrency holder sized from connectionPoolSize, maxIdleConnections and maxKeepAlive, plus a pair of 20-second timeouts through a(20L, ...) and b(20L, ...). The general client also gets a disk cache under MDApplication.cacheDir/"data", wrapped in a try that only logs an IOException, and a CookieManager. Every request carries a shared header set holding the User-Agent, and is tagged with its URL. Because everything uses opaque letters, the only way to read it is to infer meaning from argument shapes.

My plan is a direct rename onto OkHttp's own names: OkHttpClient, Dispatcher with setMaxRequests, setConnectTimeout and setReadTimeout for the two timeouts, Cache plus setCache, setCookieHandler, Headers.Builder, and Request.Builder with url, method, headers, tag and build. Execution becomes newCall(request).execute() or enqueue(listener), and cancellation becomes cancel(tag). I prefer this to wrapping the letter classes in helpers, since a wrapper would keep the unreadable layer underneath and add another one. The existing variable names such as connectionPool stay as they are to keep the change small, even though the object is a Dispatcher.

Some spots need care. The Cache constructor alone may not surface an IOException, so I call cache.initialize() inside the same try. That keeps the documented behaviour: on failure the warning is logged and the client runs without a cache. Each client also gets a one-argument a(TimeUnit.SECONDS) call whose purpose is unclear, and it has no obvious counterpart among the setters I am using, so I don't carry it over. The Range header on resume goes through header(), which replaces rather than appends, and that fits a single value. The multipart upload maps onto MultipartBuilder with FORM type, a "file" part built with RequestBody.create and MediaType.parse, and a "pid" part. The extname.replace("e", "") quirk in the media type stays untouched. A null body still means GET through method("GET", null), and execute still returns null on IOException. cancel still targets uploadClient while execute and enqueue use client. I keep that as it is here and leave it for a separate look.

The callback interface changes shape, so every implementer has to move in step. BaseApi's request and asyncRequest switch to Response, RequestBody and Callback. DownloadListener, ResponseCallback, EmptyResponseListener and UnlockCallback implement Callback with onResponse(Response) and onFailure(Request, IOException). Inside them, isSuccessful, header("Content-Range"), body().contentLength(), body().source().inputStream(), body().string() and body().close() replace the letter calls. Other callers in the package probably use the same types and still need a search so nothing is left on the old names.

Edge cases stay where they are. buildRequest still returns null for an empty URL or path, or when activeUrls already holds the URL, and it marks the URL active before building. On resume it sends bytes=N- only when the file on disk is larger than zero. A missing listener on a POST still falls back to EmptyResponseListener in BaseApi.

A test should pin down the following:
- Built requests carry the User-Agent header and use the URL as tag.
- GET is chosen exactly when the body is null.
- A resumed request for a 1500-byte file sends "bytes=1500-", and an empty or missing file sends no Range.
- A second buildRequest for an active URL returns null.
- The upload body is multipart form data with "file" and "pid" parts.
- DownloadListener appends when Content-Range starts with "bytes" and truncates otherwise, with the total including bytes already on disk.